The dialog base class, and the other binding-based base types that go with it (bottom sheets, activities, view holders, adapters), type their bindings as an opaque `h2.a_2` instead of the standard AndroidX view-binding type. This makes the code hard to read and awkward to use with the generated binding classes. They should all use the standard binding type consistently.

Right now `BaseBindingDialog` keeps its binding in a field typed `h2.a_2`. It declares `createBinding()` as returning that type, and `getBinding()` throws until `onCreate` has assigned the field. The only thing it actually uses is `getRoot()`. The generated classes like `DialogRatingBinding` are the standard AndroidX view bindings, so `androidx.viewbinding.ViewBinding` is the honest type for them. It is unclear what `h2.a_2` is. I'd rather use the well-known type than give that name a meaning. Making the class generic over the binding type, as `BaseActivity<VB>` already is, would remove the casts in the subclasses. Still, a plain type swap keeps this change small and behavior identical.

The swap has to happen everywhere at once, or the overrides stop matching. That covers `HomeRatingDialog`, `SettingRatingDialog`, `PermissionDialog`, `BaseBottomSheetDialog`, `BaseViewHolder`, `ItemViewHolder`, the `BaseRecyclerAdapter` overrides, `BaseActivity`, and the tests. `BaseRecyclerAdapter` itself probably needs the same edit. Tests should pin down that every generated binding casts to `ViewBinding` with a non-null root, and that an adapter built on the new signatures still binds items.